The menu screen has several problems. Confirming the "reset progress" prompt in options saves and commits, but the player's data is never cleared, so nothing is actually reset. On the scrolling text screens, scrolling back up is gated on the wrong condition, so the window can stop too early or run past the first line, and this can disagree with the up arrow. The item counts and scroll arrows call sprite methods that don't match the shared sprite class. The screen should also be drivable by the canvas like any other screen.

In the scrolling text state, pressing forward (keys & 8) advances firstLine and lastLine while lastLine is below textLines.length. Pressing back (keys & 4) only checks lastLine > 10. That ties the bound to a window of exactly ten lines. If the window is any other size, firstLine can go negative or the user can't reach the top. The paint code already uses firstLine > 0 to decide whether to draw the up arrow (frame 3). I'll make the backward guard use firstLine > 0 too, so input and indicator agree. The forward guard already mirrors the down arrow's lastLine < textLines.length. One edge case to check: text shorter than the window. There, neither guard should ever let the indices move.

The confirm branch under options (keys & 0x30) calls GameData.saveProgress and GameUtil.commit, then returns to STATE_OPTIONS. Nothing wipes the in-memory progress first, so the store just rewrites what was already there. Calling GameData.reset() before saving fixes this. The cleared state is then persisted through the existing save-and-commit path, which is better than building a second way to clear the record store. The test harness already calls GameData.reset() before each test, so that entry point exists and is the right one to use.

The drawing code uses sprite calls that don't match the Sprite class the rest of the menu code uses. Item rows call setIndex and paintIndexed. The arrows call selectFrame and draw, and read frameWidth and frameHeight. Menu.drawHeader uses setFrame, paint, width and height on the same arrowSprite, so I'll switch both places to that API and keep the offsets as they are. The comment on Menu.arrowSprite lists frame 2 as the down arrow and 3 as the up arrow, which matches what the text pane selects. MenuScreen also needs to implement the common screen interface, so the canvas can hold it as its current screen and swap it the way the tests' open helper expects. I still need to look at that interface to confirm the method signatures already match update and paint.

Tests should pin down three things. First, scrolling down to the end and back up stops exactly at firstLine 0, with the up-arrow region painted only while firstLine > 0 and the down arrow only while lastLine < textLines.length. Second, confirming reset clears the collected counts and other progress both in memory and in the stored record, and lands back on the options state. Third, painting the collected-items screen draws one sprite region per visible entry next to its "X n" text.